ChoiceAction and RemoveStop, the booking-flow state updaters passed to BookingViewModel.updateState, implement an opaque single-argument function interface whose name says nothing. They should be ordinary Kotlin one-argument functions, so the code reads clearly and fits alongside the other lambdas being migrated.

Today ChoiceAction and RemoveStop implement nd.l_2 and override invoke(Any?): Any?. Both cast the state to BookingUiState and return an updated copy. ChoiceAction branches on kind: 0 picks the vehicle tier and 1 sets the scheduled pickup. RemoveStop filters out the route line at index and clears error. The interface name is unclear, and the same replacement is happening across the codebase. Java classes such as RouteStopActions and IntStateSetter switch to kotlin.jvm.functions.Function1, and Kotlin ones such as SwitchLambda and KeySelector switch to the function type (Any?) -> Any?. In Kotlin I use the function-type form. It compiles to Function1, and the existing invoke signature already matches it, so the bodies stay the same.

BookingViewModel.updateState probably declares its parameter as nd.l_2. That signature, and any other consumers of nd.l_2, still need a look so they accept Function1 instead. A test should check that updateState with ChoiceAction kind 0 or 1, and with RemoveStop, still produces the same BookingUiState copies, including the cleared error.